The app needs to show a disclaimer dialog when it starts. The Robolectric start harness run by `mvn -B test -Dtest=Start` should report whether that disclaimer is actually on screen. Today its output gives only the toolbar title and a screenshot, so nobody can check the dialog without looking at the image.

Right now the Start harness builds the activity under Robolectric and idles the main looper. It then prints the toolbar title and draws the decor view into a bitmap for a screenshot. Nothing in that output says whether a dialog appeared. A dialog also lives in its own window, so drawing the activity's decor view probably would not capture it at all. The disclaimer itself has to be added elsewhere in the app, probably in the main activity's startup. That code still needs checking so I know it is a real Dialog or AlertDialog and is shown at launch.

To observe it I use ShadowDialog.getLatestDialog() after the looper has idled, and I print whether it is non-null and isShowing(). That is simpler than searching for views or adding a hook in the app. The null check covers the case where no dialog was ever created. Checking isShowing guards against a dialog that was created and then dismissed. The printed line should read true once the disclaimer is wired in.